In the alarm editor, the name dialog and the ringtone dialog both show a warning when OK is pressed with nothing usable: an empty name, or no ringtone chosen. But each dialog then closes anyway, so the user has to reopen it to try again. The dialog should stay open after that warning, so the user can fix the entry right there. This matters most when the alarm's saved ringtone is no longer in the list, because then nothing is preselected. Tests should cover both cases.

Right now both ChooseAlarmNameDialog and SetRingtoneDialog attach their OK logic through the builder's setPositiveButton with a DialogInterface.OnClickListener. That logic already has the right intent. On empty text, or when selectedPosition is -1, it skips dismiss() and shows the name_cant_be_empty or ringtone_not_selected toast. But AlertDialog's own button handling closes the dialog after calling a positive-button listener, so the "stay open" branch never really stays open. The existing AlarmsTest even works around this: after the empty-name toast it calls rowClick(editor, 2) again to reopen the name dialog before typing "Work".

The fix is to pass null to setPositiveButton. Then, in the existing onShow callback where the button colours are set, I replace the button's View.OnClickListener with the same validation body. A View listener set this way replaces AlertDialog's default one, so nothing dismisses unless the code calls dismiss(). I keep the behaviour inside the same. The ringtone dialog still calls adapter.stopMediaPlayer() on every OK press. The name dialog still hides the IME before dismissing and passes the raw untrimmed text. Moving the code into onShow is better than subclassing or overriding dismiss, because onShow is already where these dialogs reach their buttons.

For tests, the name case should no longer reopen the dialog. It should assert the toast, check the row still reads press_to_enter_name, then set "Work" on the same dialog and press OK. For the ringtone case I need nothing preselected. So I seed an alarm, then change Settings.System.ALARM_ALERT to a different URI so the alarm's stored ringtone is probably no longer listed, and open the ringtone row. Pressing OK should give the ringtone_not_selected toast with the dialog still there. Then I pick the first item, press OK, save, and check that the stored ringtone is the new alert URI.